In the forum post detail screen, sharing a post always sends the URL of whatever the web view has loaded. For normal posts, people should get the canonical article page link instead. Also, the bottom bar should be hidden when the post points to an external link.

Right now the share_btn case builds a ShareHelper with pageUrl, which is the page the web view loaded. For an ordinary post that is probably an in-app rendering URL rather than something a recipient should open. The class already tracks hasExternalUrl, so I keep pageUrl only when the post really is an external link. Otherwise I format ApiUrls.ARTICLE_PAGE_URL with bbsId. I pick the URL at share time instead of overwriting pageUrl, because pageUrl probably still drives the web view and I don't want to disturb loading.

The same flag also decides the bottom bar. In the block that shows replyButton and commentContainer and hides replyPanel, I set bottomBar to GONE when hasExternalUrl is true and VISIBLE otherwise. I still need to check that bbsId and hasExternalUrl are filled in before either path runs, so a share tapped early doesn't format an empty id.

Tests should cover both cases:
- An external post shares pageUrl and hides bottomBar.
- An internal post shares the formatted article URL for its bbsId and shows bottomBar.